In the settings menu, tapping the Share, Access and Line entries does not reliably do what it should. Share should open the system share sheet with the promo text, Access should open the access screen, and Line should open the line screen. Users currently get no response.

The click handlers in MenuActivity are bound through @OnClick to id_shareset, id_accesset and id_lineset. onShareLayoutClick builds a share intent, onAccesLayoutClick starts AccessActivity, and onLineLayoutClick starts LinssActivity. The handler bodies look right, so the fault is probably in the binding. Those ids likely belong to views the user doesn't actually tap, such as an inner element, while the tappable rows in the layout use other ids. I'll rebind the handlers to the ids of the real clickable rows. I won't make the inner views clickable or rename ids in the XML, because that would touch the layout for something the binding alone can fix.

I still need to check the layout so each new id belongs to the whole tappable row and not one of its children. A test should open MenuActivity, click each row, and idle the main looper so the debouncing listener re-enables clicks. It should then assert the next started activity: AccessActivity for Access, LinssActivity for Line, and a share intent carrying the promo content for Share.